In the base application class, the parameter of `removeActivity` and `containActivity` is named `activity`, yet it holds a class, not an activity instance. Inside the loops it sits next to real `Activity` objects, which makes the code confusing. The parameter should be named for what it actually holds.

Both methods walk `activities` from the end back to index 0. For each entry they compare `a.getClass()` with the passed-in `Class<? extends Activity>` using `equals`. `removeActivity` finishes every exact match, while `containActivity` returns true on the first one. The parameter is called `activity`, so in the loop the loop variable `a`, which is an activity, sits right beside a `Class` that is also called activity. That is easy to misread as comparing two instances. I'll rename the parameter to `cls` in both methods and update the `equals` call in each. That keeps the two signatures consistent and matches the doc comment, which talks about matching a class.

This is a pure rename, so behaviour stays the same. The exact-runtime-class matching the comment describes remains, and subclasses still stay open. Java call sites pass arguments by position, so callers need no edits. Existing tests for removing and detecting activities should keep passing unchanged.